Across the app, the application context is fetched through an opaque, single-letter utilcode accessor (`h.a()`), and logging goes through one named `d`. The code is hard to read and fragile if those names shift. Code should call the library's named API instead, starting with the reward video bid ad.

In this file, `onSuccessed` parses the bid price and divides it by 1000. It then builds an `MBBidRewardVideoHandler` from a context fetched with the fully qualified `com.blankj.utilcode.util.h.a()`, along with `unitId` and `appId`, and registers itself as the listener. The unclear `h.a()` presumably returns the application context, because the same call is passed wherever a `Context` is expected. Relying on an unreadable name hides that intent and ties the code to a symbol that may not stay stable. The library exposes the same thing as `Utils.getApp()`, so I'll import `Utils` and call that here. The behaviour should not change.

The same accessor appears in many places. These include the interstitial bid ad, `AdInitManager` (which also logs through `d.w`/`d.j` and should move to `LogUtils` tag calls), `AppHolder`, `UsageHelper`, `ThemeHelper`, `AppSettings`, and the Robolectric tests. I'll update all of them together so that `h` and `d` are no longer referenced. A build with those imports gone would not show that nothing was missed, since several calls use the fully qualified `com.blankj.utilcode.util.h.a()` without an import. The existing tests should still pass with the context resolved through `Utils.getApp()`.